Voice phrase fetching picks candidate locales through its own selector, which duplicates logic that already lives in the shared audio locale resolver. The candidate list should come from the shared resolver, so that voice and audio handle preferred language, recent phrase and default languages in the same way.

Right now fetchCandidates calls VoiceLocaleSelector.selectLocales. It passes the preferred tag from LanguageSettings, an empty list of available tags, the raw latest phrase from phraseProvider, the default languages and the count. I want it to go through LocaleResolver.resolveLocales instead, whose parameters are primary, languages, current, extra and limit. The mapping is direct except for the phrase. The resolver's current slot seems to expect a described value rather than the raw string, so I wrap the phrase with describeValue(it, 0.5). I'm not yet sure what the 0.5 means, probably a confidence or weight, and I need to check what the resolver expects there. A null phrase has to stay null, so I use a safe call.

The doc comment still holds, since languages stays empty. I should check whether VoiceLocaleSelector has other callers before removing it. A test should cover three cases: the primary tag comes first, the limit is honoured, and a null phrase still falls back to the defaults.